The Priority Ceiling input window works only for Priority Ceiling, and even that has gaps. There is no way to run Priority Exchange on the same kind of task set with semaphores. In the window, a semaphore typed in by hand never appears in the list used to attach critical sections to tasks. A task set loaded from a file does not get its semaphore ceilings set from the tasks that use them. Both "Priority Ceiling" and "Priority Exchange" should be reachable from the one-processor menu. Each should run its own algorithm, and the graph, statistics, learning and test views should carry that algorithm's name.

Today GUI_EntradaTarefasTopoPrioridade has one no-argument constructor. It sets the title to "Priority Ceiling" after initComponents and always builds an ALG_TopoPrioridade. When the user finishes, the four output views (GUI_GraficoMonoComSemaforo, GUI_EstatisticasMono, GUI_ModoAprendizado, GUI_ModoTeste) each receive the literal "Priority Ceiling" as the scheduler name. Priority Exchange works on the same inputs: periodic tasks, semaphores, and critical sections with a load and a start. Building a second near-identical window for it would be wasteful, so I want this window to serve both.

I'll add a constructor that takes the algorithm name and keep it in a field, algoritmo. The no-argument constructor delegates with "Priority Ceiling", so a GUI_EntradaTarefasTopoPrioridade::new menu entry runs Priority Ceiling. The "Priority Exchange" entry passes that string. The title becomes the name, and so does the label handed to every output view. For the algorithm object, "Priority Exchange" selects ALG_TrocaPrioridade. Any other string falls back to ALG_TopoPrioridade, and I'll note that in the constructor's doc comment. ALG_TrocaPrioridade has to be assignable to the topoPrioridadeAlg field, so it should extend ALG_TopoPrioridade; I need to check that it does. Keeping one field of the base type means the rest of the window, which calls inserirSemaforo, getTarefasList, getEscalonamentoComparacao and so on, stays untouched. A separate field and branches throughout would be worse. Comparing strings is a little fragile, but the menu is the only caller and it uses these exact names.

There are two bugs to fix on the way. First, when a semaphore is added through the input, it goes into listaSemaforos and into the algorithm, and a message goes to taSaidaTexto. It is never added to cbNomeSemaforoUsado, though, so the combo used to attach a critical section to a task doesn't offer it. Anyone typing a task set by hand can't finish it. I'll add the name to that combo right after the semaphore is registered.

Second, when a task's semaphore use is read from a file, the code only calls procuraSemaforo(nomeSemaf). That probably just looks the semaphore up, so the semaphore's ceiling never reflects the priority of the task using it. Loaded sets would then schedule differently from typed ones. The fix is to call setTopoSemaforo(tarefaUsada, nomeSemaf), which is probably the same path the interactive insertion uses. I still need to check that it handles the name lookup on its own and doesn't depend on state only the interactive path sets.

Elsewhere, the one-processor menu in GUI_DesktopView needs both entries. GUI_GraficoMonoComSemaforo must draw critical sections coloured by semaphore, looking each one up in the names list and falling back to the first colour when a name is unknown. GUI_GraficoMono needs to take a plain task list for its statistics button instead of an ALG_TaxaMonotonica, so the semaphore graph can reuse it.

A test should drive the real window through reflection, as the other GUI tests do. It should open each algorithm from the menu, type three tasks, add S1 by hand, and attach critical sections to T1 and T2. Choosing S1 in cbNomeSemaforoUsado is what checks the combo fix. In the chosen scenario, T2 holds S1 from 0 to 3 and T1 arrives at 2 needing it. Under Priority Ceiling, T1 should wait until T2 releases S1 at 3. I'd also check that the Priority Exchange run opens its views under its own name. A file-loading case should confirm that ceilings get set.